When a driver with trips on record leaves the app and comes back within the first three seconds, before the first trip notification has posted, a trip notification probably still appears afterwards. A return that quick should cancel the pending post so no notification shows, since the driver is already back in the app.

The existing test in this class checks that, after the app is backgrounded and the first notification posts, coming back clears it. It does not cover the case where the driver returns before the delayed first post fires. My guess is that the post is scheduled with a delay when the last screen stops, and a resume does not cancel that pending post, so it fires later anyway. The fix probably belongs in the lifecycle handling, so that coming back to the foreground both removes the pending post and clears any notification that has already been shown. Cancelling the callback seems cleaner than having the post check foreground state when it runs.

The test sets up the splash screen with a fresh backend and sets trip id "42". It then stops and restarts a plain Activity right away and idles for four seconds, which is past the three-second delay. It asserts that the NotificationManager holds no notifications, then resets the trip ids so other tests are not affected.